The ControlHub accessor that hands out the EventDispatcher is named getConnectionManager, which misleads readers. It is used to subscribe to events and to look up providers such as McaMonitor, not to manage connections. The accessor should be named for what it returns, and every caller should use that name.

Callers across the app all go through ControlHub.getInstance().getConnectionManager(). They either store it as an EventDispatcher field or call findProvider to get McaMonitor or OrientationLockProvider. In this preference class the Javadoc even says "connection manager" above an EventDispatcher field, so the name and the type disagree. I am renaming the accessor on ControlHub to getEventDispatcher rather than keeping the old name as a deprecated alias. Two names for the same object would keep the confusion alive. The call sites are few enough to update by hand, so a clean rename is fine.

The work is mechanical. I update ControlHub itself and every caller, including static and instance field initializers like MonitorRoutingSetup's dispatcher, plus the preferences, controls, AssignmentStore and the MainScreen helper. The field comment here also changes to "event dispatcher". Behaviour must not change. The same dispatcher instance is returned and findProvider resolves the same providers. A stale caller would fail at compile time, so a full build plus the existing tests should be enough to confirm this.